The click-throttling extension for views has misspelled names, including the `timeInterver` parameter that callers see when they pass the interval as a named argument. Correct the spelling to `timeInterval` so the API reads properly, and keep the throttling behaviour exactly as it is.

`View.setOnFastClickListener` wraps `setOnClickListener`. It keeps one file-level timestamp, `lasTime`, shared by every view that uses it, and the default interval comes from `TIME_INTERVER`. The typos are in the private constant, the private timestamp and the public parameter `timeInterver`. Only the parameter leaks out: Kotlin callers can write `timeInterver = ...` as a named argument. That is why the rename is worth doing, and also why it can break things.

I rename all three in place and touch no logic. The comparison, the default value and the shared state stay as they are, so this is a pure rename and not a quiet change in behaviour. The private names are safe to rename. The parameter rename breaks any call site that names the old argument, so I still need to search the project for `timeInterver` and update those callers. Positional callers are unaffected. A test should pin down that a second click inside the interval is ignored and a click after it goes through. It should also check that the explicit `timeInterval` argument still overrides the default.